Three ad flows misbehave, and each needs a test that holds it in place. When the template interstitial platform preloads and the server has no ad for it, the app's listener is never told; it should get a failure for that block with the message "Native adData error!". A splash image that was partly downloaded on an earlier start, where the server then sends the whole image, should end up byte-identical to the served image. After a splash has finished, pausing and resuming the screen must not send the app any more callbacks.

The ADX test class already covers the interstitial path from show through click and close. It also covers a splash that counts down "跳过广告 3" and ends with "shown closed COMPLETED". It does not cover three edges that probably go wrong in the library: an empty answer for the template interstitial platform, a leftover partial download of the splash image, and the splash screen coming back to the foreground after the ad has ended. I want tests for each, placed inside the existing interstitial and splash tests so they reuse the same server and app setup.

For the template interstitial I call Valretix_YSInterstitial directly. I route the DSP endpoint to an answer built with dspAnswer(5, "", null), which I treat as "no ad here", and give the template zip a tiny body. The preload gets an inline config with a time and an htmlUrl pointing at that zip, plus an InterstitialAdEventListener that records only onAdFailed. The likely cause is that the platform gives up quietly when the native ad data is missing. The test waits until the failure arrives, then asserts that exactly one failure was heard, for "insert-9", with the message "Native adData error!". Asserting the exact text also catches a second, duplicate callback.

For the splash image I write a 100-byte "ad.png.tmp" under ValretixAdsConfig.AD_SPLASH_ROOT_PATH before the ad starts, creating the parent directories first. This is what an interrupted earlier start would leave. The stub server answers the image with a plain 200, not a partial-content reply. The probable fault is that the downloader sees the temp file, asks to resume, and appends the full body to the stale bytes, which gives a corrupt image. Correct behaviour is to start over whenever the server sends the whole file. I would rather assert the final bytes than inspect request headers. Then the test holds whether the client skips the range request entirely or sends one and copes with the 200. So I compare the finished "ad.png" against StubServer.data("adx_ad.png") with assertArrayEquals, which needs Files and the config import.

For the resume case, once the countdown has run and "shown closed COMPLETED" is seen, I call controller.pause().resume() and idle the main looper. I assert the recorded sequence is still exactly "shown closed COMPLETED". The splash probably restarts or re-closes on resume without checking whether it has already finished. The existing check on events "05" and "07", each seen once, stays where it is, after the new assertions. So a second close would also show up as a duplicate report.

I keep the first "shown closed COMPLETED" assertion ahead of the byte comparison. If the image never loads, the failure then points at the flow and not at a missing file. I use waitFor for the interstitial failure because the preload calls the network off the main thread.

Related work in this round covers other platforms and flows: splash selection with unweighted platforms, repeated Oneway preloads, overlapping express loads, and banner third parties that have no app info. Those belong in their own test classes. This file only gains the imports it needs: assertArrayEquals, ValretixAdsConfig, the interstitial listener, the template platform class and java.nio.file.Files.